The extension-option parsing test hard-codes the field numbers 4500, 4501 and 4502 when it builds its input bytes. If those numbers ever change in the generated extension definitions, the test drifts out of step with them. It should take the numbers from the generated class, so it keeps checking the real registered options.

In registeredOptionsParseToTypedValues, the test writes a bool at 4500 and strings at 4501 and 4502 into a CodedOutputStream. It then registers everything through ExtensionProto.registerAllExtensions and checks that the values parse to typed values. The literals copy numbers that belong to the extension definitions. If those numbers are renumbered, the test would write unknown fields, and it would no longer exercise the options it means to test. A reader also cannot tell which option each literal stands for. Protobuf-generated outer classes expose a FIELD_NUMBER constant for each extension. So I use ExtensionProto.TYPE_INTEROP_FIELD_NUMBER, READER_METHOD_FIELD_NUMBER and WRITER_METHOD_FIELD_NUMBER in place of the literals.

The values "read" and "write" and the wire types stay as they are. The pairing has to be right: the bool goes to the type-interop field, and the two strings go to the reader and writer method fields. That pairing probably matches what the later assertions read back, but I still need to check it. No other code changes. The test keeps pinning down that each registered extension number parses into its typed value.